The video guide onboarding pager is wired to a pager adapter type, PageRegistry, that is imported from the package `pager`. That name is unclear, and the same name also shows up elsewhere as a refresh listener. I want the guide pages served by the framework's standard pager adapter, so the screen depends on a clear, shared component.

VideoGuideActivity builds one FrameLayout container per guide clip into pageContainers and then wraps that list in a PageRegistry, built from the activity and the list, before giving it to mViewPager. PageRegistry is a name that tells me nothing. The same identifier appears under a different package in the curtain and light detail screens, where it acts as a refresh listener. Those screens are being moved to the real SmartRefreshLayout types, OnRefreshListener and RefreshLayout. This pager should likewise use what the framework already offers, BasePagerAdapter from com.selvivan.framework.base.pageradapter.

I'll build a BasePagerAdapter<ViewGroup> from pageContainers alone and drop the context argument. I probably also need to check that BasePagerAdapter adds and removes the views in instantiateItem and destroyItem. The first page's title is still set by hand before the listener is registered. A test should confirm the page count equals the number of guide clips, and that swiping shows each video container.